The user-window class that handles account, history and sharing is hard to read because its local variables and parameters have names that do not match what they hold. The history-upload callback takes its arguments under names such as sourceMessage, checkCode and phonenum, but they are really the message content, duration, entry id and type. A method parameter hides a field of the same name, and several view variables are named after unrelated things. I want the names to describe the values honestly and to agree with the listener interfaces, with no change in behavior.

Today ondohistoryTankTs receives seven strings and puts them into a HashMap for task code 9. The names are misleading. sourceMessage goes under "tsnr", appbbs_id under "longtime", checkCode under "tiaomuid", and phonenum under "leixing". The same values are then passed to qiaojieonDotsSaveAppClean in the order checkCode, sourceMessage, phonenum, appbbs_id. The interface in the history dialog declares yet another set of names: name, style, neirong, neirongid and so on. Its caller passes a message, the literal "3600", a fresh UUID and a type. Anyone reading the three places sees three vocabularies for one call. That is why the data flow is hard to follow.

I want one set of names taken from the map keys the request already uses: neirong, longtime, tiaomuid and leixing, plus h, f and g. Those keys are fixed by the server request, so naming the parameters after them ties each argument to where it ends up. I rename the interface parameters to match, and ondeleteTs and onselectIMTshuifu take neirongid, since the dialog passes item.getNeirongid() to ondeleteTs. On the caller side, sourceId and timeTag become neirong and leixing. The local variables follow the same idea: the location values become lbsx, lbsy and cityID after their Main_ac sources and the key they fill, and hashmap becomes map. This changes no key, no value and no order. The save call keeps the same positional order, so the values it passes stay as they are.

Next, bindListeners currently takes a parameter called statusText, which hides the field of the same name. The caller actually passes the view found at aichuang_when_first and held in a local called handlerView. I rename both to hintText. The shadowing goes away, and the method's comment can say plainly that this is the hint view and not the statusText field. The view locals in the setup method get names for their roles. receviedView becomes registerView, aboutListViewSettingView becomes aboutView, and naviBanner becomes locationBar, because it carries LocationToggleClickListener. The three mode icons and two text views become clearGcView, clearTitleView, clearPageView, clearHistoryText and historyText. I still need to check these names against the branches in onClick for each id, so no name claims a role that the handler does not give it. In the input dialog, anothernameEt and remarkEt go to RegisterClickListener as the second and third fields, so passwordEt and rePasswordEt describe them better. The field-handling code in RegisterClickListener probably confirms this, and I should read it. baseExpand's parameter becomes value, to match the abstract declaration in WindowsFragment. FocusEditorActionListener's field User, which is capitalized like a type, becomes nextField.

I could also retype the raw HashMap and ArrayList, or reorder the parameters of the save call to read more naturally. I leave both alone. Reordering would touch homeFragment's signature, and generics would reach callers that cast each element. This change stays a pure rename.

The edge cases must come through untouched. Only a latitude of exactly 0 rejects the location. An empty city falls back to tosity(Main_ac.addres), and if that is also empty the method returns false before anything is queued or saved. The account-update block keeps its thresholds: the web value must be longer than 5 characters, and the counts must be non-empty. The performClick on locationBar still comes after its tag and listener are set, and bindListeners still runs before nameModeView.performClick().

A test should pin down the request map for ondohistoryTankTs. Given distinct input strings, each one must land under the same key as before. qiaojieonDotsSaveAppClean must receive tiaomuid, neirong, leixing, longtime, h, f, g in that order. The call must return false and queue nothing when lbsx is 0, or when the city cannot be derived. Beyond that, the compiler checks that the interface, the abstract class and the implementer still agree.